The paywall panel has fallen out of step with the rest of the app. Some of the types it uses now live in other packages, the pricing-combo state exposes its product list under a different accessor, and the shared button content slots it draws have been reorganised. The panel needs to follow all of these so it builds again. Its behaviour must not change: it still picks the configured product (or falls back to the listed one), still shows the description, and still shows the purchase button and the secondary text button with the intended content.

The panel imports TimeTickLocals and ResultState from packages under app, and these types have moved. Other code now imports ResultState from the state package, so this file has to point there too, and TimeTickLocals has to come from locals. While building the initial selection, the panel walks comboState.products() with listIterator(0). It first looks for a QProduct whose getQonversionID matches config.selectedProductId. If it finds none, it walks the list again and takes a product listed in productIds. The combo state now exposes this list through allProducts(), and PaywallTransitionLambda is being moved to the same accessor on NewPricingModelComboState. Only the accessor name changes here. Both iterations and their matching conditions stay as they are.

The button content also needs attention. The description text, the PrimaryButton and the TextButton each pull a d0.a_2 content slot from ButtonComposables. Those slots are now named by role: primaryButton, secondaryButton and tertiaryButton. The old inlineContent, purchaseButtonContent and secondaryButtonContent names have to map onto them in the same order. I could keep the old names as aliases in ButtonComposables, but that leaves two names for one slot, and the other paywall code is being moved onto this object anyway. Renaming the call sites keeps one vocabulary. I still need to confirm that primaryButton really is the slot meant for the description's inline content, because the name suggests a button, not inline text.

A few edge cases stay the same. The selection block still runs only when z is set or the remembered value is empty. A null match still falls through to the productIds fallback. The cast of secondCallback to a no-argument action is untouched, and the existing comment warns that the cast fails if secondCallback is not a no-argument action; I am not changing that here. The description is still drawn only when it is non-null. Other callers of the old accessor and the old ButtonComposables names probably need the same updates, so I will search the project for them.

Tests should pin down the selection. When selectedProductId matches a product from allProducts(), that product is chosen. When it does not match, the fallback uses productIds. A UI check should confirm that the description, the purchase button and the text button each render the content they had before.